The data layer's payment calls are being renamed so each name says what the call does. The bank-to-response mapper still requests a bank's payment detail through the old name. It should request it through the same pre-order creation call the payment method screen uses, with its behaviour otherwise unchanged.

Today the mapper turns a Bank into a Single of PaymentDetail. It calls getPaymentDetail on the data manager and passes four things: the merchant's configured service, the activity's order, the method, and a bank code. The bank code is "" when this.bankCode is empty and bank.getBankCode() otherwise. It then applies the IO transformer and maps errors through NullOnError. The data manager is moving to new names: createPayment becomes createPreOrderWithMethod, and processPayment, getPaymentMethods and getBankFees are renamed too. PaymentMethodFragment now creates its pre-order through createPreOrderWithMethod with the same four kinds of argument. This call site probably has to use that name as well, or it stops compiling.

I only swap the method name. The argument list, the empty-code condition, the transformer and the error handling stay as they are, so this step is a pure rename. Before relying on that, I still need to confirm that createPreOrderWithMethod returns the same PaymentDetail single that getPaymentDetail did. I also need to search for any other callers of the old name. A test should pin down two things. When bankCode is empty, the pre-order call receives an empty bank code. A failing call still yields the NullOnError fallback rather than an error.